ReportLoadListener copies the incoming usage batch through an opaque helper, `k9.j_2.v0`, whose behaviour is unclear to anyone reading it. It should make a mutable ArrayList copy of the batch in a way a reader recognises at once, with the same result.

In onBatch the listener copies the incoming list with `k9.j_2.v0(list)` and stores that copy on the activity as `cachedWeeklyUsage`. The original list still goes to the UI update, which is posted to the UI thread. The call site shows the helper returns an ArrayList, and I read it as a mutable-list copy. Its name gives no hint of that, so the cache assignment is hard to follow. The same opaque call appears in ItemAdapter, AppReportActivity and MultiDispatcher's onBatch, and those are being moved to the Kotlin stdlib as well.

I'll call `CollectionsKt.toMutableList` directly and keep the ArrayList cast, because the field and local are typed as ArrayList. The cast depends on that stdlib call returning an ArrayList for the inputs seen here, and that is worth checking. I'm leaving the rest alone. The cached copy still has to be a separate list from the one passed on to the UI. A test should confirm that `cachedWeeklyUsage` holds equal contents in a different instance, and that an empty batch gives an empty list.